In GeneralServicesFragment, the comment on how tile clicks reach onIndexSelected names a MultiCallbackAdapter. The code actually assigns an IndexSelectionHandler to the adapter's owner. The comment should name the class really used, so readers tracing click dispatch are not misled.

The modules grid is set up with a MultiViewTypeAdapter and a two-column GridLayoutManager. Its owner is then set to a new IndexSelectionHandler, built from this fragment cast to IndexSelectionListener and the code 25. The comment above that assignment says clicks go through a MultiCallbackAdapter built with code 25 and this listener. The code and 25 are right, but the class name is wrong. Someone searching for MultiCallbackAdapter to follow the click path would end up in the wrong place, or nowhere.

The fix is to change only the class name in the comment to IndexSelectionHandler. The code stays as it is, because it already does what the fragment needs. The rest of the comment, the code 25 and the listener, already matches the constructor call, so it stays. Nothing else needs to change and there is no behaviour to test. At most, I could check other comments in the class for the same stale name.